In several screens, a single tap on certain buttons opens the same target activity twice. With the default launch mode, two copies stack up, so the user has to press Back twice to return. In this activity three click handlers do this. Each tap should open its target screen once, so one Back press returns here. The fix belongs with the same cleanup across the other screens that launch their targets this way.

In this activity, three click handlers include a second `startActivity` call for an explicit intent to a target class: `AbommmordrtxdaqzoydtsmsActivity`, `AnlpmpgavlssvyingthqeotActivity` and `PodmdwdnfwymuyoiamcqActivity`. The comments next to those calls describe each one as the second start of that component in the handler. The first start probably sits earlier in the same handler, and I want to confirm that before deleting anything. Nothing in these handlers sets a flag or launch mode, so under the default mode every call pushes a new instance.

I considered adding `FLAG_ACTIVITY_SINGLE_TOP` or changing the manifest launch mode. Both would hide the duplication and would also change how those activities behave when reached from other places. The second launch has no purpose, so the cleaner fix is to drop the duplicate intent, its `startActivity` call and the comment that explains it. The first launch stays, and so does the surrounding work: the animations on `mover`, `rotator` and `btnBlinkyFade`, and the `someFile` construction. The same fix is going into the sibling screens, so the pattern across them stays the same. I still need to check that `Intent` is used elsewhere in this file so the import remains valid. A test should tap each of the three buttons once and check that the task holds exactly one new instance of the target, and that a single Back press returns to this activity.